The home screen's tab bar has only four tabs: Home (offers), Catálogo, Para Você and Carrinho. The account menu (profile, orders, addresses, quem somos, stores, contact, sign out) cannot be reached from the tabs. Users should get a fifth "Menu" tab after Carrinho, so that these options are always one tap away, like the other sections.

Right now HomeTabHost registers four tabs through addTab, each with a tag, a title string, an icon and the class to host. PrincipalMenuFragment already exists as a separate screen that people reach through changeFragment. I want it hosted as the fifth tab. The simplest route is to pass PrincipalMenuFragment straight to addTab, as the last tab, using a new tab_menu string and the ic_geral drawable. The other tabs use a BaseController that stacks fragments. I still need to check that BaseTabHostFragment accepts a plain fragment class and that the menu's clicks, such as quem somos, still navigate through the activity as they do now. Putting it last keeps Carrinho at index 3, and the class comment needs to list Menu.

HomeTest currently expects 4 tabs, so it becomes 5, and it still checks that index 3 is "Carrinho". The quem-somos test should stop opening PrincipalMenuFragment directly. It should select tab 4 and wait until the fragment appears in the host's child fragment manager with a view. Then it clicks menu_quem_somos and confirms that QuemSomosFragment shows the server text.